Starting a challenge level from the treadmill leaves the challenge device screen without any pictures, because treadmill levels carry none. The screen should borrow the default pictures, just as it does when no challenge is passed, while keeping the treadmill level's own goal.

Today the activity parses the "challenge" extra into tz. Only when tz is null does it build a Jianfuji, take the first Tiaozhan from getTiaozhan(), and post that entry's pictures to the UI. A treadmill level, probably from Paobuji, parses fine, so tz is not null, but its pics field is null. The fallback never runs and the screen has nothing to show. The fix is to widen the condition to tz == null || tz.pics == null. I keep the existing fallback rather than adding a separate treadmill picture path. It already takes only pictures from the temporary entry, so tz, with its time goal, stays the source of the goal. Only when tz is null does challengeEvent supply it. I update the comment to match.

Anything after this block that reads tz.pics directly still needs a look. A test should open a Paobuji level through showChallengeDevice. It should check that the screen starts at "10:00", counts down from what the treadmill reports, ends with the success dialog and a 600-second record, and restarts cleanly.